When a layout is activated with a post hook, the hook runs as soon as the switch is queued, before the new layout is shown. Callers that touch the new layout in the hook act on the wrong one. The hook should run once the switch is done.

Right now the varargs overload of activateLayout sets activeTabId, delegates to the overload that takes injectNamePrefix and params, and then calls postHook.run() right away. Since that delegate only queues the switch, the hook fires while the old layout is still up. The fix is to pass the hook along with the queued switch rather than run it inline. There seems to be an overload taking tabId, layoutId, a Runnable and a LayoutInjectContext, so I build the context with LayoutInjectContextBuilder.newBuilder().addInject(injectNamePrefix, params).build() and hand both to it.

By skipping the old delegate I also skip whatever it did beyond queuing. It probably stored the last main-tab state, so I copy that here: when tabId equals "main", ignoring case, I set lastTabId, lastLayoutId, lastInjectNamePrefix and lastParams. I still need to check that delegate for any other side effect I'd lose. A null hook must still be accepted, so the target overload needs a look to confirm it handles null. A test should check that the hook runs only after the new layout is visible, and that switching to the main tab still records its last state.